The ad-cap code gets the current time from `T_2.c()`, imported from `androidx.fragment.app.T_2`. That helper is unclear and does not belong in ad logic. The one-hour impression window in AdsCap should be measured with the standard system clock, matching the other ad classes.

Right now `checkIfImpressionIsAllowed` subtracts `returnReferentTime()` from `T_2.c()`. When the difference is greater than 60 * 60 * 1000 ms, it calls `resetReferentTime()` and allows the impression without checking the count. What `T_2.c()` returns is unclear. The comparison only makes sense if it returns milliseconds on the same epoch as the stored referent time, and code that reads `T_2.c()` does not say so. I'll call `System.currentTimeMillis()` directly and drop the `androidx.fragment.app.T_2` import. BaseAd, BannerManager, AppOpenAdManager, BaseInterstitialAd and RewordedVideoHelper get the same swap, so every ad timestamp uses one clock.

The bound stays a strict greater-than at one hour. I'm not touching the count logic or the reset behaviour. `resetReferentTime` probably stores a timestamp as well, and it needs a check that it writes with the same clock. A test should pin the edge: a referent time exactly one hour old is not reset, and one a millisecond older is reset and the impression is allowed.